The city guide test in our Robolectric suite is unreliable. It should cover both ways of reaching content from the guide: choosing a category from the spinner, which opens the brand results list, and picking a search suggestion from the autocomplete box, which opens the place's web page. Today the test either drains started activities in the wrong order, so later assertions pick up a stale intent, or it selects a suggestion in a way that does not match how a user actually picks one. The test should exercise these flows the way a real user would, so that it guards the navigation reliably.

The test builds CityGuideActivity from the intent the menu started and calls setup(). Then it runs TestSupport.settle() and discards one started activity before clicking anything. After the category selection it reads the next started intent and builds BrandsResultsActivity from it. For search, it sets the text, settles, and calls setListSelection(0) followed by performCompletion(). The early discard is in the wrong place. Robolectric's spinner shadow fires the selection listener from setSelection, and the view's own notifier fires it again, so the results list opens twice after cats.setSelection(1). The duplicate is left in the queue. The upfront discard is probably not doing anything useful either, and it hides what is really happening.

I'll drop the upfront settle-and-discard. Instead I'll add windowFocusChanged(true) to the activity build so the window has focus, which the autocomplete popup needs. After taking the by-category intent, I'll settle and clear the remaining started activities. A comment will explain the double fire so nobody "fixes" it by removing the clear. Clearing the whole queue is sturdier than popping exactly one, in case the count depends on timing.

For search, performCompletion() with a list selection relies on popup state that may not be shown or laid out in Robolectric. I'll request focus, set the text and settle, then assert the adapter holds exactly 1 match. That pins down the filtering, so a wrong match can't slip through silently. Then I'll call showDropDown(), settle so the list is laid out, and commit position 0 through onCommitCompletion with a CompletionInfo, which is how an input method picks a suggestion. The later assertions on ACTION_VIEW and the Haji Ali URL stay the same. I'll import CompletionInfo.